In the Facebook album picker screen, the two lists that feed the album list view have misleading names. One is called `albumsList` but only holds cover-thumbnail URLs, and the other is `albumsTagList` but holds album names. Anyone reading or extending this activity has to trace the loop to learn which list holds what, and it is easy to pass them to the adapter in the wrong order. The lists should be named for what they contain. Behaviour must stay exactly the same: the same data, the same order, and the same empty-thumbnail handling.

Right now `onCreate` builds three parallel lists from the albums JSON array. For each entry it adds the `name` to `albumsTagList` and the `id` to `albumsIdList`. It then tries to read `cover_photo`. If that works, it adds a Graph picture URL carrying the current access token to `albumsList`. If it fails, it adds an empty string so the three lists stay index-aligned. `albumsList` and `albumsTagList` then go to `FbLazyAdapter` in that order. The names hide this. "albumsList" sounds like the list of albums, and "tag" suggests something other than the album name.

I am renaming them to `albumsCoverList` and `albumsNameList`. I am not restructuring them into a single list of album objects, even though the parallel-list layout invites that. Doing so would mean changing `FbLazyAdapter`'s constructor and probably the click listener, which likely indexes these lists. I want a change that cannot alter behaviour. The declarations, the initialisations in `onCreate`, the three `add` calls and the adapter constructor call all need the new names. Argument order to the adapter stays the same: covers first, names second.

Because the fields are package-visible instance members, I still need to check the rest of this class, especially the item click handler below, for remaining uses of the old names. The compiler will catch any I miss. I also need to check whether any other class reads these fields directly. Edge cases are unchanged. An album without a cover still gets an empty entry, and an entry whose `id` or `name` lookup fails is still skipped entirely. A test should confirm that for a JSON array that mixes albums with and without `cover_photo`, the adapter receives equal-length cover and name lists with matching indices, and an empty cover string where there is no cover.